Two problems in MobileUtils. When the stored user identity is an all-zero placeholder, it is not cleared before the fallback lookup runs, so that placeholder can leak out as the user ID. Separately, the WiFi check reports true whenever WiFi is available, even if the device is not connected to it.

In the identity lookup, the fallback branch runs when `useridentity` is null, empty, or starts with "0000000". The last case is an invalid placeholder, probably from a device that returns zeros. The branch then tries the shared preference UUID and the SD card file, but `useridentity` still holds the zero value. If later code only fills it when it is still null, or falls back to it, the placeholder survives. The simplest fix is to set `useridentity` to null right away on entering the branch, so the rest of the fallback sees a clean state. I still need to check how the tail of that branch assigns and returns the value, to be sure null is handled there.

In the WiFi check, the code calls `isAvailable()` on the TYPE_WIFI NetworkInfo. That only says the interface could be used, which the existing comment admits. Callers want to know if traffic will actually go over WiFi, so `isConnected()` is the right call, and I'll drop the outdated comment. The null guard on `mWiFiNetworkInfo` stays as it is.

Tests should pin down three things. An identity of "0000000…" gets replaced by the preference or file UUID. Available-but-disconnected WiFi returns false. Connected WiFi returns true.